The chat screen's Kotlin code builds and runs, but it produces avoidable compiler and lint warnings and reads awkwardly. It assigns the inflated view binding through an untyped variable and a cast, and compares the permission request code by identity. It wraps the text-to-speech init callback in an explicit listener object, calls `toString()` on a value that is already a string, repeats `!!` on a connection that cannot be null, and builds the speech error text through a temporary variable. I want these written in idiomatic Kotlin with no change in behaviour, so the warnings go away and the code is easier to maintain.

Right now `onCreateView` in ChatFragment inflates `R.layout.fragment_chat` into a local typed as `ViewDataBinding`. It then casts that local to `FragmentChatBinding` and assigns it to `binding`. `DataBindingUtil.inflate` is generic, so the target type can be inferred if I assign straight to `binding`. That drops both the cast and the `ViewDataBinding` import. I still need to confirm that `binding` is declared with the concrete `FragmentChatBinding` type, because the inference relies on it. If the declaration were looser, the later calls such as `binding.rvMessageList` and `binding.animMic` would not compile anyway, so I expect it is.

The `TextToSpeech` construction passes an explicit `TextToSpeech.OnInitListener { p0 -> ... }` inside the parentheses. Kotlin's SAM conversion lets me use a trailing lambda instead. I'll also rename `p0` to `status` so the check against `TextToSpeech.ERROR` reads plainly. The body stays the same: `t1!!.setLanguage(Locale.UK)` runs only when the status is not `ERROR`, which is what the comment above it says. The message_list activity has the same callback with a `p0` parameter, so I'll rename it there too for consistency.

In `onRequestPermissionsResult` the code writes `requestCode === REQUEST_RECORD_PERMISSION`. That is referential equality on an `Int`, which the compiler warns about. Structural `==` is what is meant. For non-nullable primitive ints both forms compare the values, so the grant branch that calls `speech.startListening(recognizerIntent)` behaves as before.

There are three smaller redundancies:
- In the reply handler, `message` comes from `substring`, so it is already a `String`, and `msg.message = message.toString()` can assign it directly. I'm leaving the substring-based parsing itself alone; changing it is outside this cleanup.
- In `getJSON`, `connection` is a nullable `var`, probably so the code after the try can refer to it. But right after it is assigned from `URL(url).openConnection() as HttpsURLConnection`, the compiler smart-casts it to non-null. The `!!` on `connect()` and `inputStream` add nothing, and the temporary `u` can be inlined.
- `getErrorText` declares `val message: String`, assigns it from a `when`, then returns it. Returning the `when` directly gives the same mapping with the same `else` fallback of "Didn't understand, please try again."

OneToOneChatFragment has its own copy of `getErrorText`, written with assignments in each branch. I'll convert it to the same expression form so the two stay alike. While I'm at it, I'll clean the same kind of noise elsewhere:
- in message_list, the split `con` declaration in `getJSON`;
- in HomeActivity, the temporary builder and its stray semicolon;
- in MessageListAdapter, the `private final val`, the `lateinit var view` that can become a `val` from the `if` expression, the self-assignment `message.message = message.message`, and the explicit generic and cast on `findViewById`.

None of these should change what the app does.

Since this is meant to preserve behaviour, tests should pin down what must not move:
- `getErrorText` returns the listed strings for each `SpeechRecognizer` code in both fragments, and the fallback text for an unknown code.
- The permission callback starts listening only when the code matches `REQUEST_RECORD_PERMISSION` and the first grant result is `PERMISSION_GRANTED`.
- The inflated binding still exposes the message list and mic animation views.

Beyond that, a clean build with the earlier warnings gone is the main check.